The historical oil screen has two problems. First, its Firebase value listener is never taken off. Each time the fragment's view is built again, another listener starts, and the old ones keep running and reloading lists for views that no longer exist. Second, rows in the expandable list can come back open when they are reused, while still showing the collapsed "add" icon. The listener should stop when the view goes away, and every row should start collapsed, matching its icon.

Right now PopulateoilArrayListFromFirebase builds a path from "Historical/" and getTypeItem(this.typeItem). It calls addValueEventListener on databaseReference.child(url) and keeps the returned listener in eventListerDatabase. Nothing ever removes it, so it keeps delivering every later change. Since the listener is attached while the view is being set up, each new view adds one more. I'll override onDestroyView rather than onDestroy or onDetach. That pairs the removal with the view the listener fills, which is the same choice the profile screen is moving to. The removal has to happen on the same child path the listener was added at, not on the root databaseReference. I'll rebuild that path from getTypeItem(this.typeItem) so both ends match. If typeItem is out of range the path is "Historical/null", but the removal uses that same string, so it still matches. I should probably check that onDestroyView can't run before the listener has been assigned.

In the adapter, both the ItemsByDate branch and the Oil branch reset icImage to ic_add_black on every bind. Neither resets viewHolder.layout, so a recycled holder keeps whatever visibility its last click left. I'll set layout to GONE right next to the icon reset in both branches, so icon and content always agree. The click handlers still toggle them afterward. The About screen needs the same fix for its answer view.

A test should scroll or rebind after expanding a row and confirm the reused row comes back collapsed with the add icon. It should also recreate the view and check that a database change fires only one callback.